Several helpers carry an unclear "2" suffix: DisplayUtils.getDisplayMetrics2, and AbsPopup's getContext2, setContentView2, showToastShort2 and showToastLong2. The suffix means nothing and makes callers harder to read. These helpers should have their plain names. Every caller, including the launcher screen, should use those names and keep working the same way.

This launcher activity reads screen width and height through DisplayUtils.getDisplayMetrics2 in two places. One is when it scales the launcher bitmap in iv_launcher. The other is in queryLauncherImg, where it sends the width parameter to the ios_welcome endpoint. The "2" suffix says nothing about how this differs from a plain getDisplayMetrics. AbsPopup has the same pattern in getContext2, setContentView2 and the toast helpers. RestRoomActivity and VideoRoomActivity call getDisplayMetrics2 in many places. I want the whole codebase to move to the plain names in one pass. Adding unsuffixed aliases and leaving the old names in place would keep the confusion going.

The rename is mechanical, so behaviour must not change. The launcher still computes sw and sh from widthPixels and heightPixels. The height query still uses getContentHeight. The main risk is a clash with a name that already exists. AbsPopup is abstract, and a subclass may already define getContext, setContentView or showToastShort, so I need to check each subclass. I also need to check that DisplayUtils has no overload that would conflict. A successful compile across every module is the real test. A quick manual check of the launcher image and popup sizing confirms nothing shifted.